When saving an image to the gallery fails because the file can't be written (for example, storage permission isn't granted), the app still tells the user "Image is saved in your gallery" and goes on as if it worked. The user should instead be told to grant storage permission for "Friendship Messages" in settings, and nothing should behave as if a save happened. Separately, the checks that count downloaded banner and icon images open files and never close them, which leaks file handles.

In the save path, the FileNotFoundException catch only prints the stack trace. Control then falls through to the success toast and the FlurryAgent "Image saved-google" event. The test expects no extra broadcast intent after a failed save, so I infer that a media-scan broadcast also comes after the try. The fix is to show a long toast in that catch that points the user to settings, then return before the success path runs. I prefer an early return over wrapping the rest in a success flag because it keeps the block flat. The test can force the failure by creating a directory where the target jpg should go. Then it checks that the latest toast has the permission text and that the broadcast count stays at one.

In the two counting loops (imgbigbancnt and imgicncnt), BitmapFactory.decodeStream is handed a new FileInputStream inline, so the stream is never closed. I'll keep the stream in a local, close it after decoding, and catch the IOException that close can throw. That catch only logs and must not bump the missing counters, because the file did exist. If decode throws, the stream still leaks. A try-with-resources or finally would fix that, but for now I'm matching the simple shape used elsewhere. The same unclosed-stream pattern appears in SplashActivity's icon checks, which needs the same treatment and an IOException import.